In the reward detail screen's setup, the two tab fragments are held in variables called `fragment1` and `fragment2`. The names don't say which tab is which, and only the trailing comments (学分 for credits, 金币 for gold) tell them apart. Give them names that say what each tab shows, with no change in behavior.

In `initViews`, `RewardDetailFragment.newInstance(0)` builds the credits tab and `newInstance(1)` builds the gold tab. The results go into `fragment1` and `fragment2`, get added to `fragments` in that order, and are handed to the `TabFragmentAdapter` along with `TAB_TITLES`. Anyone reading this has to check the comments to see which fragment is which. I'll rename them `creditFragment` and `goldFragment` so the names carry the meaning.

This is only a rename of local variables. The arguments 0 and 1, the order they are added to `fragments`, and the adapter setup all stay the same, so the tab order still matches `TAB_TITLES`. I'm leaving the comments in, since they still give the Chinese labels. Because the variables are local to this method, nothing elsewhere needs to change. No new test is needed. A quick check should confirm that both tabs still appear in the same order and still show the right data.